Call sites build `SearchViewState` with a different name for the same two arguments in each screen (hint resource, enabled/focus flag). The search state should be built the same way everywhere, so callers agree and read consistently. The official store discover screen's state updates should also follow the project's reducer style.

In `OfficialStoreDiscoverViewModel` the initial state passes the hint as `hintTextRes` and then a bare positional `false`. The matching view state file uses `hintTextResId` and `isSearchEnabled`. Other screens use `hintResource`/`focus`, `hint`/`isAutoFocus`, `searchHintResId`/`showRecentSearchChips`, and `hintSearch`. These cannot all match one constructor, so I am settling on a single pair of names, `searchHint` and `searchEnabled`, and naming both at every call site except the store detail view state, which keeps a positional `false`. Keeping the bare boolean would let a wrong value slip in unnoticed. The values stay as they are: this screen keeps searching disabled even though the view state's default enables it.

`updateQuery` currently copies from `it`. I am switching it to receiver style, which means `launchSetState` probably takes a receiver reducer. Its other callers still need a look. A null query must still be stored as an empty string. Tests should pin down the initial hint resource, the disabled flag, and `updateQuery(null)` giving `""`.